The data binding mapper classes in the library modules build their "tag is invalid" error messages through a helper, `i_2.k`, that is imported from `android.support.v4.media`. Its name is unclear, and these classes should not depend on it. The messages should be built directly, and their text should not change.

Today, when `getDataBinder` finds a layout tag that does not match the expected tag (for example `"layout/activity_login_0"` for activity_login), it throws `IllegalArgumentException` with a message that comes from `i_2.k("The tag for ... is invalid. Received: ", tag)`. The helper sits in the `android.support.v4.media` package, which has nothing to do with data binding, and its name says nothing about what it does. Its call sites only suggest that it joins the prefix and the tag, so every mapper relies on an unclear dependency just to build a string. The simplest fix is plain string concatenation with `+ tag`, followed by dropping the import. I am not adding a shared helper, because this is boilerplate in each mapper and is best kept local.

The same pattern appears in the yfbaselibrary, mainlibrary and renewlibrary mappers, and probably in other modules too, so I am replacing every call and import. Concatenation turns a null tag into "null", and I am assuming `i_2.k` did the same; that still needs a check. A test should feed a wrong tag and assert the exact message text. Once nothing else uses `i_2`, the module should still compile.